The news fetch in the country-data view model still takes the old request parameters (language ID, domain, country IDs, query, post ID, offset, trending flag). The news feed now needs key, publisher ID, user ID, category, country, language and item count. Callers should be able to pass exactly those.

Right now `getNewsResponseData` takes languageId, domain, countryIds, query, postId, offset and an int isTrending. It forwards them in that order to `ApiClient.getApiInterface(Utility.BASE_URL).getNewsData`, then subscribes on io and delivers to a fresh `MutableLiveData` on the main thread. The request the feed expects is now built from a key, publisherId, userId, category, country, language and an int count. So I'm renaming and reordering the parameters to match and forwarding them straight through. I'm not adding an overload next to the old one. The old names would keep suggesting a request shape that no longer exists, and the subscription and LiveData handling don't need to change.

The signature is still six Strings and an int, so every existing caller compiles unchanged. The compiler will not flag a caller that still passes the old values into the new slots. I have to go through each call site. The int is the sharpest case: a former trending flag of 0 or 1 would now be read as a count. I also need to confirm that `getNewsData` in the API interface declares its query parameters in this same order. A test against a mock server should check that each argument lands under the right query name and that count arrives as given.